FolderDetailActivity sets up its view model using the project's own wrapper types, unnamed.ModelCreationExtras and unnamed.KotlinClassRef. These do not match what the AndroidX lifecycle and Kotlin reflection APIs actually return. Other activities and the Room database implementations are moving to the real library types. This screen should do the same so its view-model setup uses the types the libraries provide and stays consistent with the rest of the app.

Right now the view-model setup in onCreate stores getDefaultViewModelCreationExtras() in a ModelCreationExtras local. It stores Reflection.getOrCreateKotlinClass(FolderDetailViewModel.class) in a KotlinClassRef local, then reads getQualifiedName() to build the ViewModel key. Those values really are androidx.lifecycle.viewmodel.CreationExtras and kotlin.reflect.KClass. ShareReceiverActivity is already being moved to CreationExtras, and the Room _Impl classes are switching to the real InvalidationTracker, RoomOpenDelegate and Reflection. Leaving this activity on the wrappers would keep it tied to types the rest of the code is leaving behind.

The fix is narrow. I change the two imports and the two local declarations to CreationExtras and KClass. The calls themselves, Exceptions.createProvider and getQualifiedName, stay as they are. I keep ModelProvider, Factory and the createProvider helper untouched, because swapping them is a separate step. Still, I need to check that Exceptions.createProvider accepts a CreationExtras argument, and that any code that takes classRef expects a KClass. The existing handling of a missing qualified name, rejecting local and anonymous classes, is unaffected because KClass.getQualifiedName() still returns null for those. A test should confirm the activity still gets its FolderDetailViewModel from the provider without a ClassCastException.